On the provider detail screen, the age field shows the provider's gender rather than their age. The review button then passes that wrong text along as the age. Also, when the profile reply can't be read (a missing field, an unparsable price), the screen silently stays half-filled with no feedback. Users should see the real age. They should also get the usual server-error dialog when the reply is broken, so they aren't left staring at a partial screen.

Today `ProvideDetailActivity` binds `aboutAge.text = gender`, which looks like a copy slip, since an `age` value is already extracted beside `gender`. The review button forwards whatever `aboutAge` holds under the "age" key, so fixing the binding fixes both places. `CustomerBookingActivity` has the identical slip and needs the same one-word fix.

The profile callback wraps all parsing in a try whose catch only calls `printStackTrace`. A `!!` on a missing field or a bad price therefore leaves the screen partly bound with no message. I'll keep the try/catch and show `utilities.dialogOK` with `R.string.server_error` in the catch. The non-success branch shows the server's message rather than this one, and this is cheaper than making every field null-safe. Views already set stay set, which is acceptable. `ReviewListActivity` and `FreelancerProfileActivity` swallow errors the same way and get the same dialog. The comments describing the catch need updating too.

Separately, the cancel callback logs `response.body()!!`. On a 500 the body is null, so the `!!` throws before the progress dialog is dismissed. Dropping the `!!` lets the failure path run. Tests should pin down three things: the server-error dialog appears when `latestReview` is removed from `profile_get`; a 500 on cancel leaves the activity alive and the order still listed; and the age text is the age.